The app's update check compares the installed version name and the server's version as plain strings. That gives wrong answers once a component reaches two digits. For example, "1.10.0" sorts before "1.9.0", so users on a newer build can be offered an "update" to an older release. Newer releases can also fail to be offered. The check should decide "server is newer" by comparing the version components numerically.

Right now checkVersion calls getVersion, and when the result reports success it shows the AllenVersionChecker download dialog only if CommonData.VERSIONNAME.compareTo(server version) is below zero. String.compareTo works character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The comment above the method even describes this lexicographic behaviour, so the logic and the doc are consistent but wrong. I want a helper that splits both strings on dots and compares the components as integers. I'll put it in the existing StringUtils utility class as compareVersion, returning negative, zero or positive like compareTo, so the call site keeps its "< 0" check. I'll also update the method's javadoc.

The helper needs to handle segment lists of different length by treating missing parts as zero, so "1.2" equals "1.2.0". It also has to cope with non-numeric or empty segments and with a null server version without crashing. I still need to check whether StringUtils already has something similar. Tests should pin down 1.9 vs 1.10, equal versions with trailing zeros, and the plain greater-than and less-than cases.